Our lazy suppliers are called through hand-rolled single-method interfaces, each with its own method name (create, provide, compute). Because of that, they cannot be passed where Kotlin's standard zero-argument function type is expected. Every supplier should be called the same way, through invoke, without changing what any supplier returns.

Right now this supplier reaches its dependencies by their own method names. The built-ins branch calls instanceCreator.create(), then clears holder.lazyInstance so the creator runs at most once. The CapturedType2 branch calls projectionSupplier.provide(), or returns null when there is no supplier. Other classes are moving from ResourceProvider3 to kotlin's Function0 and from compute() to invoke(). These call sites have to use invoke() too, so the whole family shares one calling convention. The likely route is to give ResourceProvider, and whatever type instanceCreator has, an invoke() method, or to swap them for Function0. That is cleaner than keeping adapters that forward create or provide to invoke.

I only change the call sites here. The null handling and the run-once clearing stay exactly as they are. I still need to update the interface declarations, this class's own override, and every other implementer, or the build breaks. Tests should check that a second lazy-instance request reports an error and returns null. They should also check that a missing projection supplier still gives CapturedType2 an empty supertype list.